The registration test skips the photo-upload step, so picking a photo from the phone's gallery during registration is never tested. The fake gallery provider answers every query from its images table. An image loader that asks MediaStore's thumbnails first would then get image rows back as if they were thumbnails. The gallery should behave like a new phone with no thumbnails yet, so the test can pick the Camera photo and upload it.

Right now the Gallery provider's query ignores the uri and always reads the images table, passing through the projection, selection, args and sort. That is fine while the only callers want image rows. The registration test is about to open the select-from-phone dialog, list folders, open "Camera" and tap the one cell in the photo grid. The image loader behind that grid probably asks MediaStore's thumbnails uri first. Against the images table, that query either fails on thumbnail columns like kind or image_id, or returns image rows that look like thumbnails. Either way, the grid cell may never load properly.

I'll create a thumbnails table with _id, _data, kind and image_id next to images in the in-memory database and leave it empty, as on a fresh phone, so the loader falls back to the image itself. Query will pick that table when the uri's path segments contain "thumbnails" and images otherwise. That keeps every existing images query unchanged without writing a full uri matcher. Faking thumbnail files instead would mean generating more bitmaps for no gain. The test should pin down that the Camera folder lists, the grid shows exactly one child, and selecting it brings the flow back to FrUploadPhotos so add-photos can continue. The test also needs the storage permission granted and Gallery.install() called first.